On the chat profile screen, the mute and pin switches can be toggled again while the previous request is still in flight. Rapid taps send overlapping requests, and the switch, the stored state and the server can end up disagreeing. Each switch should accept no further input until its current request has returned and its result has been applied.

Right now each switch listener skips the request only when `checked` already equals the stored `muted` or `pinned` value. Otherwise it starts a background `Thread` that calls `Net.call` ("chat_pin" for pin), then uses `Ui.post` to store the new value on success or set `isChecked` back on failure. The stored value changes only once the response arrives, so while a request is pending the user can flip the switch back. The guard then fires another request, and I can't tell which response finishes last. A rollback from an earlier failure can also land on top of a newer choice.

The simplest fix is to set `isEnabled = false` on the switch right after the guard passes and set it back to true as the first statement inside `Ui.post`. I prefer this to a per-switch "in flight" flag or cancelling requests, because it also shows the user that the switch is busy. Both branches go through that one post block, so success and failure both re-enable the switch. A rollback that sets `isChecked` still hits the guard and returns before disabling anything, so it won't lock the switch. A test should tap the switch twice quickly, check that only one request goes out, and check that the switch is enabled again after both a success and a failure response.